The Discover tab's browse grid has no way to see or join the users who have paid to be featured. The server already accepts spotlight boosts, but the app never shows who is boosted, so a boost buys nothing visible. Browse should open with a horizontal spotlight row at the top of the grid. The row lists the currently boosted users, and tapping one opens that user's profile. While the user is still allowed to boost, the row leads with a cell that boosts them. This makes spotlight useful on both sides.

Right now the Discover browse grid (the RecyclerView with R.id.recycler_view in discoverTab(0)) shows ordinary user cards only. Boosting is already possible through POST browse/spotlight, since a second account can do it with its own token, but nothing in the browse UI reads or shows the spotlight list. The need is therefore a UI entry point. I plan to make the grid's first child a header item that holds a nested horizontal RecyclerView. A separate view above the grid would not scroll with the results, and a header inside the grid's adapter keeps the layout in one list. The boost cell comes first in that row while the user may boost, and boosted users follow in the server's order.

Besides the adapter, other parts have to change. Something must fetch the spotlight list when browse loads and refetch it after the user boosts. The boost cell needs a click handler that posts to browse/spotlight. Each user cell needs a click that starts ProfileActivity with a "withId" extra. StandInServer probably needs a spotlight list and userOfToken exposed for tests. The boost cell should disappear when the user cannot boost, so the row has to handle both states, and an empty spotlight should probably still show the boost cell.

The test seeds Bob as boosted and waits for his name in the grid's first child. It finds the nested RecyclerView by walking that child's view tree, because the row has no id. It clicks the leading cell and checks that the current user's id becomes the head of StandInServer.spotlight. It then clicks Bob's cell and checks that the next started activity is ProfileActivity with Bob's id as withId.